Renaming a key on the Wi-Fi TV remote has no test coverage. A user long-presses a key, chooses rename from the menu, types a new name on the rename screen and confirms. After that, the gateway's record for the TV should hold the new name for that key, and the remote should show the new label once the rename screen returns. Right now nothing checks this round trip for a Wi-Fi remote, so a break in saving the name or in refreshing the label would go unnoticed. The J24 journey should cover it.

The test class for journey J24 currently covers matching a code-library model to a Wi-Fi remote, for example the Philips match on record 86. It stops before any key editing. I want a second scenario on the Wi-Fi TV, record 74, that exercises the rename path from start to finish. The remote screen tags its key views by index, so I can find the key tagged "1" from the decor view. A long press on it should raise a dialog with the ele_op_rename option. Tapping that option starts the rename activity for a result. I am not yet sure the current rename flow works for Wi-Fi remotes, and other files may need changes before this test passes.

Robolectric does not launch the next activity by itself. So I take the started intent with peekNextStartedActivityForResult, start that activity through Screens.start, and fill in etv_new_name. Then I press editButton and wait until the rename screen is finishing. To close the loop I read the result code from the rename screen and pass it back with receiveResult, using null data. That mirrors what the platform would deliver, and it means the refresh should depend on the result code rather than on extras. I need to check that the remote's onActivityResult really works that way.

The test should pin down two things separately. The first is persistence: the entry in the TV's "buttons" list with BtnIndex 1 must have BtnValue "Silence". I read it through the existing tv() helper. The second is the UI: the remote must show "Silence" after the result comes back. Because the rename screen's finish and the remote's refresh may happen asynchronously, the test waits for each with StandIn.until. The test needs new imports for Intent and Shadows, and the class comment should mention the rename.